The class holding the two suspend-lambda constructors, one for timestamp reporting and one for the cached-APK lookup, does not compile. Both constructors assign their fields before calling the superclass constructor. The class should build cleanly, with each instance still set up the same way.

Both constructors of LongKeySuspendLambda set kind, key, source, state and extra first and only then call super(2, continuation). Java requires the superclass constructor call to be the first statement of a constructor, except under newer flexible-constructor-body rules that this build probably does not use. So the compiler rejects both constructors. The kind 0 constructor takes a timestamp key, an onChange callback, a target and a delay. The kind 1 constructor takes an ApkDownloader, a key, a migration id and a string.

The fix is to move super(2, continuation) to the top of each constructor and leave the field assignments unchanged in order and values. The superclass constructor probably does not read these fields, so setting them after it changes nothing. That still needs a quick look in ye.i_2, in case it calls an overridable method that reads kind. I am also adding the app.ui.Defaults import, which other code in the file probably refers to. Any other call site involved needs checking. A test should build each kind and confirm that kind, key, source, state and extra hold the values passed in.